The rewarded adapter's cached-placement path does not build. The coroutine launch that starts the page-cache load task is handed a dispatcher where a coroutine scope is expected. Cached placements must still load in the background, so the call needs a valid scope. The splash listener's report coroutine has the same problem.

When `CacheUtils.isCached(placementId)` is true, `TradPlusRewardedAdapter` calls `BuildersKt.launch` from Java and passes `Dispatchers.getIO()` as the first argument. That parameter of `launch` is the receiver `CoroutineScope`. A `CoroutineDispatcher` is not a scope, so the call does not type-check. `SplashAdListener2` makes the same call when it launches `ReportCoroutine`, so both call sites need the same fix.

The adapter has no lifecycle scope of its own, so I'll pass `GlobalScope.INSTANCE` as the receiver and keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as they are. With an empty context on `GlobalScope`, the task runs on the default background dispatcher rather than explicitly on IO. The code also suggests a second option: passing `Dispatchers.getIO()` as the context argument. It is worth checking whether `PageCacheLoadTask` does blocking I/O that would justify that.

A test should confirm two things. A cached placement launches `PageCacheLoadTask` and skips `loadAdInternal`. An uncached placement still goes straight to `loadAdInternal`.